The About screen has no test checking that it shows the app's version, even though the core spec (§3) says it must display the installed version. A regression there would reach users unnoticed, since testers and support depend on that number. A test should confirm that About shows a real dotted version number.

MainScreenJobsTest already drives screens through Robolectric for the numbered spec requirements. The feedback test, for example, builds an activity and asserts on what it produces. Nothing covers core §3, so a broken or empty version label on AboutActivity would still pass the suite. I'll add a test that builds AboutActivity with Robolectric.buildActivity(...).setup() and reads the TextView behind R.id.about_version. That view id probably already exists in the layout, but I still need to check that before relying on it.

I don't want to compare against an exact string. That would break on every version bump and would only repeat whatever the activity reads. A pattern of three dot-separated numbers with any suffix allowed is stricter than a non-empty check and still passes for suffixed versions like "1.2.3-debug". The assertion message carries the shown text so a failure is easy to read. The only edits are the imports for TextView and AboutActivity, plus the new test.